The general-purpose web screen gives every page it opens the `window.go2` bridge to the app's JsInterface, whatever site the page comes from. Any third-party page loaded there, or reached by following a link, can call into the app.

Only pages on the app's own server (same scheme, host and port as the app's base URL) should see `go2`. A page from any other site should not have it. If the user navigates from an outside page back to one of ours, `go2` should work again. The usual `key_url` and title options should behave as before.

Right now EasyWebActivity builds AgentWeb, calls go(url), creates mJsInterface, and then registers it once through mAgentWeb.getJsInterfaceHolder().addJavaObject under Constant.JS_INTERFACE_NAME. Nothing looks at the URL. Because a JavaScript interface stays on the WebView across navigations, every later page keeps go2 as well. WebActivity has the same issue, so the URL check should live in one place both screens can call. CommonUtils already knows the base URL through getUrl, so I'm putting a showJsInterface(view, url, jsInterface) helper there. It adds the object under the interface name when the scheme, host and port match getUrl(""), and removes it otherwise.

The decision has to be made again for each page, not once. AgentWeb's holder only adds objects and has no per-URL removal, so I'm working on the WebView directly with add/removeJavascriptInterface. I'm giving AgentWeb a WebViewClient whose onPageStarted calls the helper with the page's URL.

The first load starts inside go(url), before mJsInterface is assigned. So after creating the interface I also call the helper once on mAgentWeb.getWebCreator().get() with the starting url. This screen had no custom WebViewClient before, so there is nothing to chain to, unlike WebActivity, which wraps its existing client. Still, I should check that setting one here doesn't drop behaviour the screen got from AgentWeb's default client. The Constant import goes away because the name now lives in the helper. The class comment should say that only the app's own pages get go2.

For tests, the existing case should still find a JsInterface as go2 on the app's own page. A new case should open the screen on an outside address through EUtils.startCommonWeb and find no go2. Title handling should be left as it was.